Saving camera binds for devices or scenes opens a database cursor for every item to check whether a row already exists, and never closes it. Large lists leak cursors, and Android warns about unclosed cursors or can run out of resources. Separately, scenes read back from the bind table get their name from the scene number column, so the UI shows a number where the scene name belongs. Both save paths should release every lookup cursor, and scene reads should return the stored scene name. Existing insert and update behaviour must not change.

Each save loop runs a rawQuery against DevicesBind for each item in the list. The device path matches on memberId and sequence. The scene path matches on the scene's sequence plus an id condition. The code then branches on cursor.moveToFirst(): if it is true, it fills ContentValues and updates the host fields; otherwise it takes the other branch. The cursor is never closed in either loop, and the device path's comment even says so. Every iteration therefore leaves an open cursor until garbage collection, and that gets worse with long bind lists.

The only thing the code uses from the cursor is whether a first row exists. So I read moveToFirst() into a local boolean, close the cursor at once, and branch on the boolean. This closes the cursor before any update or insert runs on the same db, and the branch bodies stay exactly as they are. I considered wrapping each lookup in try/finally, or closing at the end of the loop body. Both would mean reindenting the branches or adding more than one exit point per iteration. Closing right after the single read is the smallest change and covers every path after it. The one gap is an exception thrown by moveToFirst() itself, which would still skip the close. That is unlikely, and the surrounding code has no finally handling anyway. I also update the device comment so it no longer says the cursor stays open.

The scene read methods build Scene objects from cursor c and call setSceneName with c.getColumnIndex("sceneNo"). The save path writes hostSceneInfo.getSceneName() into the sceneName column, so the right value is already stored; only the read uses the wrong column. I change both read sites to use "sceneName" and fix the comment above the first one, which currently describes the wrong mapping as intended. The other fields (groupId, sceneId, masterDevUid, sequence, dataFlag) stay as they are. Callers that may have worked around a numeric "name" probably need a look, but I expect none depend on it.

A test should save a list of several device binds and scene binds twice, so both the insert and update branches run, and check that the row contents are unchanged from current behaviour. Under StrictMode it should also report no leaked cursors. A second test should save a scene whose sceneNo and sceneName differ, read it back through both query methods, and confirm getSceneName() returns the stored name and not the number.